The registry's color lookups still read the dynamic color lists from AdsController.session, which is being replaced across the app. These lookups need to read the same lists from the monetization config, so offerwall colors keep working and agree with the rest of the UI.

In OfferwallRegistry, getNameAt reads creditsDynamicColors and getItemAt reads backgroundDynamicColors, both from AdsController.session. Each takes the list size, or zero when the value is null. An id below the size returns that entry. The comments say larger ids wrap, and a null source gives null. The offerwall adapter now reads its flags and creditsTextColor from AdsController.monetizationConfig, and I expect session to go away there as well. So the registry has to read the same object, or the colors could come from a different source than the flags beside them. I only change the property access. The null handling and size fallback stay as they are, so a missing config still gives null and callers use their hex defaults.

Other call sites move too: isInitFailed becomes initFailed, isDebugEnabled becomes debugEnabled, and consent becomes a nullable check. Any remaining users of session still need a search. A test should set a config with a few colors and check both direct and wrapped indices, then check that a null config returns null.